Screens across several feature modules get their rounded-corner shapes from a `CornerShapes` helper imported from short, inconsistent packages (`shape`, `shapes`, `Y`). What those packages are is unclear. Shape references should resolve against Compose's `RoundedCornerShape` so every module builds from one known source.

Right now `ShowApplicationPanel` wraps its tile in a `Surface`. The `Surface` is full width, has zero elevation (`spacing0x`) and uses the theme background colour. Its shape comes from `CornerShapes.roundedCornerShape(HoneycombTheme.dimensions.spacing0_5x)`, imported from a bare `shape` package. Other files import the same name from `shapes` or `Y`. So identical-looking code depends on different, unclear sources, and that makes it fragile. I want every one of these call sites to point at `androidx.compose.foundation.shape.RoundedCornerShape`.

The approach is a swap of the import and the qualifier, keeping the member names and arguments as they are. That keeps the edit mechanical across many files and leaves modifier, colour and elevation untouched. The calls in use vary: `roundedCornerShape`, `cornerShape`, `rounded` and `circle`. I still need to confirm that `RoundedCornerShape` actually exposes each of these. If it does not, the simpler route is calling the `RoundedCornerShape(size)` factory directly. A full multi-module compile should catch any gap. A screenshot test should pin down that the tile keeps its `spacing0_5x` corner radius.